In the search place list adapter, the loops that copy and filter places name their loop variable `u`. That name says nothing about what it holds and looks like a leftover from code that dealt with users. The loops should read clearly as iterating over places, with behaviour unchanged.

The constructor copies every entry of `places` into `filteredList`, so that filtering and selection leave the caller's list alone. `filter(String text)` rebuilds `filteredList` from `places`, keeping each entry whose own `filter(text)` returns true. It then calls `notifyDataSetChanged()`. Both loops call their element `u`, which is misleading next to a `Place` type and a `places` collection. I rename it to `place` in both loops. This is purely a readability fix: the loop bodies, the copy semantics and the return value are untouched.

I keep the explicit for-each loops rather than reaching for a bulk copy such as passing `places` to the `ArrayList` constructor. That would change more than the name, and the constructor's comment about copying stays accurate either way. The name `place` does not clash with any field referenced in these lines, but I still need to confirm nothing else in the class shadows it. No other code needs to change. A test, if one exists, should keep showing that filtering returns false and only keeps matching places.